With a custom progress drawable built from shape layers, the progress bar's progress and pattern layers keep their old drawn size when progress changes. The shape inside never learns the new bounds. Also, when the progress layer is zero or one pixel wide, the pattern layer gets inverted bounds. Both layers should track progress correctly, with or without a progress layer.

Right now the progress layer, and the pattern layer when there is no progress layer, take their Rect from getBounds(), change its right edge, and pass the same object back to setBounds. getBounds() returns the drawable's own Rect, so by the time setBounds runs, the stored bounds already equal the new values. Drawable then sees no change and probably skips onBoundsChange. A ShapeDrawable resizes its shape in that callback, so its shape keeps the old width. Using copyBounds() gives setBounds a real difference to react to. The inset path already uses copyBounds(), so this matches it.

The inset for the pattern is also wrong at small widths. It moves left in by one only if led + 1 <= right. It moves right in whenever right > 0. So a zero-width progress rect at left 5 ends up 5..4, and a one-pixel rect at 5..6 becomes 6..5. I'll bring right in only when right - 1 is still at least the new left. Both cases then collapse to an empty rect instead of an inverted one, and I'll fix the comment to say so.

A test should build LayerDrawables of RectShape ShapeDrawables, with and without a progress layer. It should set progress 1 of 4, draw, and check two things: the first layer is narrower than half the whole, and each shape's width equals its bounds' width.